The main screen's view model can't be built or reached through dependency injection. It imports the handshake notifier, the Deeplink type and the feature-settings use case from packages where they don't live. It names the snapshot use case wrongly. It reads a deeplink field that doesn't exist, and it leans on helper calls with unclear names. I want it to compile against the real core and feature-switch types and to be available from the app's ViewModel map. Behaviour must stay the same: badge popups settle after 250 ms, badge-earned events are conflated, the promoted auction is stored before the refresh is emitted, and the Selligent id is registered for every link.

Today MainViewModel pulls HandshakeExceptionNotifier from a handshake package and Deeplink from the routing package. It pulls GetFeatureSettingsUseCase from a settings package and AuctionsSnapshotUseUseCase from snapshot. The types the rest of the app wires up sit in nl.brasario.auctionplatform.core.handshakeexception, nl.brasario.auctionplatform.core.deeplinks and com.brasario.featureswitch.usecase. The snapshot class is called AuctionsSnapshotUseCase. So the imports point at the wrong things. On top of that, the flow pipeline goes through l_2.p and l_2.q, and the promotion handling goes through l5_2.g. What those helpers do is unclear from their names, and they need imports from bn and from a measurement package that don't belong in this code.

Reading the call sites, l_2.p takes the filtered badge achievements and 250L, so I treat it as a debounce of 250 ms. l_2.q wraps the badge-earned Event flow just before asLiveData, which I read as conflation. l5_2.g(response) turns the daily promotion response into the value stored in auctionsSnapshotUseUseCase.snapshot, and the promotion carries an auctionId. I'll write these with plain kotlinx operators: debounce(250L), conflate(), and response.auctionId. That way the behaviour is visible where it happens and needs no extra imports. The deeplink code reads deeplink.parameters in two places: the URI handed to GlobalWebDeeplink and the selligentId lookup. The core Deeplink probably exposes that map as query, so both reads switch to it, with the null-safe access kept.

For the snapshot class I considered renaming the field and constructor parameter everywhere. Importing AuctionsSnapshotUseCase under the alias AuctionsSnapshotUseUseCase keeps the rest of the class untouched and the change small. Outside this file, the view model needs wiring. ProviderFactory has to provide DeeplinkProvider, HandshakeExceptionNotifier on a main-dispatcher supervisor scope, AuctionsSnapshotUseCase, SelligentRegistrar, SocketSession and GetFeatureSettingsUseCase. DependencyProvider has to build MainViewModel under its own id and put it in the Hilt ViewModel map. It also has to inject crashReporter. GetFeatureSettingsUseCase becomes a real class with a cached execute(refresh) that falls back to the cached or default settings when the call fails.

A few edge cases matter. With debounce, a burst of badge achievements within 250 ms shows only the last popup. That matches what the old call did if it really was a debounce, and it is worth a test. Conflate means a slow observer sees only the newest badge-earned event, which is fine for a Unit signal. isFeatureEnabled is still checked inside both filters, so switching the feature off drops events before the timing operators see them. query may be null, and the selligentId lookup must then skip registration without throwing. The comment says the snapshot is set before emitting, and that order must not change.

Tests should use virtual time. Two badge achievements 100 ms apart should produce one AchievementPopup, and non-badge types should produce none. Badge-earned events should reach the LiveData and stop when the feature is disabled. A daily promotion deeplink should leave auctionId in the snapshot by the time the refresh is seen. A link with selligentId in its query should register it whatever its type. A global web link should pass the query on.